The "My Property" screen is broken. It calls toolbar, shimmer and request-parameter methods under short, unclear names that do not match the real AppCompat, Shimmer and Volley methods. The result is that the back arrow, the loading shimmer and the user-id request do not work as intended, and the screen probably does not build at all. Users should see a loading shimmer, then only their own listings or a "no result" message, with a working up arrow.

Right now onCreate sets up the toolbar with e().b(true) and starts the placeholder with shimmerLayout.b(). The response and error paths stop it with shimmerLayout.c(). The StringRequest subclass overrides a method named l() to build its params map, and that map carries the id from getUser(). None of these names is clear. As far as I can tell, none of them resolves to the real API. getSupportActionBar().setDisplayHomeAsUpEnabled, ShimmerFrameLayout.startShimmer and stopShimmer, and Volley's getParams hook are what the code means. Because l() is not the method Volley calls for POST bodies, the user id probably never reaches the server, even if everything else compiled.

The fix is to call each of these by its real name. I keep the control flow exactly as it is. onResponse still stops the shimmer before parsing, so the JSONException catch branch also ends the loading state. The else branch stops it a second time, then shows noResultText and hides the shimmer, which is harmless. The error listener does the same and still toasts "Please try again". I am not adding wrappers or a null guard around getSupportActionBar. The activity calls setSupportActionBar just before, so the bar exists. The neighbouring edit screen has similar issues and needs its own pass.

A Robolectric test should sign in a user with no listings and wait for no_result to become visible. It should also sign in user "1", wait for the RecyclerView adapter, and assert that every loaded Enquiry has userId "1". That last check proves the params are actually sent. Opening an item should then start the edit screen.